Error-hint fallbacks across the SDK reach GlobalConfig through many different accessors, such as getTextConfig(), get(), getConfig(), holder(), HOLDER and hints. The payment service's failure toasts should use the same single accessor as everything else, so there is one consistent way to fetch the network error hint.

Right now PaymentServiceImpl falls back to GlobalConfig.getTextConfig().getNetworkErrorHint() in two places. One is when a failed pay result with a blank message is toasted. That toast only fires when payToastWhenFail is on and the code is not -15099. The other is the refund onFail toast, which is gated by refundToastWhenFail. Other callers reach the same hints through get(), getConfig(), holder(), HOLDER.getConfig() or hints. Having that many entry points makes the config hard to change. I'm moving every caller onto GlobalConfig.getInstance(), and this file is part of that sweep.

Only the accessor changes here. The gating conditions stay as they are, and so does the ifBlank fallback, the reporting, and the callback.onFail call. I still need to confirm that getInstance() exposes getNetworkErrorHint(). The FaceLiveCert callers also read cancelHint from it, so it must expose that too. A test should check that a blank failure message still toasts the network error hint and that -15099 still does not toast.